When a calendar invite (ICS) is turned into a MAPI message, its ORGANIZER and ATTENDEE lines need to become message recipients. Today there is no way to build a recipient straight from one of these calendar lines. The wanted result is a recipient with these parts: the address with any leading "mailto:" prefix removed, the CN parameter as the display name (falling back to the address), and a recipient type taken from ROLE. Optional participants and non-participants must keep their distinct types.

MapiRecipient today is built from an address, a display name, a type, an index, a format and a code page. In both constructors the encoding is looked up through DebugLog.getEncoding(defaultCp), and that lookup is now done by DebugLog.forCodePage, which other code already uses for the same job. So both call sites have to move to the new name. Nothing in the class knows about CalendarProperty or CalendarParameter. Callers converting ICS data would each have to parse the attendee value and its parameters themselves.

I'll add a static factory that takes the CalendarProperty plus format, index and code page, and delegates to the existing six-argument constructor. That keeps all field setup and encoding handling in one place instead of duplicating it. For the address I trim the value and treat a null value as empty. I strip "mailto:" with a case-insensitive regionMatches, since ICS producers write it as both "MAILTO:" and "mailto:". A missing or blank CN (checked with T.a) falls back to the address. ROLE maps as follows: OPT-PARTICIPANT gives 2, NON-PARTICIPANT gives 3, and anything else, including REQ-PARTICIPANT, CHAIR or no ROLE at all, gives 1. The comparison ignores case.

While here, I'm adding getRecipientType and getSize as package-level aliases for getIndex and getCount, which other code probably expects. Tests should pin down these cases: an uppercase MAILTO prefix, a null value, CN absent versus empty, each ROLE value mapping to its type, and an unknown ROLE defaulting to 1.